Layout resources are referenced through a class named LayoutRes2, a leftover name that doesn't match sibling resource holders like StringRes, ColorKey and DimenRes. Layout references should go through LayoutRes instead, so naming is consistent and easier to find across the codebase.

StockTransferRootFragment imports app.delegate.LayoutRes2 and uses it in onCreateView to inflate stocktransfer_root_view_ctrl with attachToRoot false, before wiring header, chart and footer views by ViewIds. Many other fragments, dialogs and views also use LayoutRes2 to inflate their own layouts, for example ChartFragment, OrderMiniFragment, AccountDialog and UCBalanceBoxView, though AccountDialog and UCBalanceBoxView inflate with attachToRoot true. The holder's name is unclear next to the other delegate resource classes, and I want it to read LayoutRes everywhere. This is a rename only, so inflation and attach behaviour stay exactly as they are.

I switch both the import and the inflate reference here to LayoutRes. The same edit has to land in every file that uses the old class, including the conditional in UCBalanceBoxView. I also still need to check that LayoutRes exposes the same field names, such as stocktransfer_root_view_ctrl, because a missing or mismatched field breaks the build. A build that compiles cleanly is the main check. A quick inflation smoke test should confirm each screen still finds its views by id.